The OfflineResManagerTest suite depends on symlinks and file removal really happening on the JVM's file system. Today the custom Robolectric shadow for this hooks Robolectric's internal libcore Linux class, which is fragile and ties the test to Robolectric internals. The shadowing should instead target the public Android Os API, so symlink and remove keep working reliably under Robolectric.

Right now FileLinks is a class that extends ShadowLinux and is registered by class name against "libcore.io.Linux" with isInAndroidSdk = false. Its symlink and remove methods create and delete links using java.nio Files. That depends on a non-SDK internal class and on a Robolectric shadow superclass. Whether production calls actually reach libcore.io.Linux is probably the fragile part, and it still needs a look to be sure. The code under test calls these operations through android.system.Os, so the cleaner hook is to shadow Os directly with @Implements(Os::class).

Os exposes static methods, so the shadow's implementations have to be static too. In Kotlin that means turning FileLinks into an object and putting @JvmStatic on each @Implementation method. Otherwise Robolectric looks for instance methods and never finds matching static ones. With an object there is no superclass left, so the ShadowLinux import goes and android.system.Os comes in. The @Config(shadows = [OfflineResManagerTest.FileLinks::class]) reference stays as it is, because the object's class can still be registered. Tests should still show that symlinks resolve to real files and that remove deletes them. deleteIfExists tolerates a missing path.